The home and away standings screens are two nearly identical fragments. Each builds the same nine icon-and-value rows (position, points, played, won, drawn, lost, scored, conceded, goal difference) through long, repeated blocks of near-copied code. They differ only in the label term ("rankHomeT" or "rankAwayT") and in which of the participant's figures they read. Any fix or layout tweak has to be made twice, and the two copies can drift apart. I want one shared implementation, so that both screens keep showing exactly the same rows, labels and values as they do today.

Today `HomeStandingsFragment` inflates `fragment_overall`, reads the `Standing` from the "Standing" argument into a `participiant` field every time the view is created, and fills a `points` list once. The list is guarded by a `points.size() == 0` check because `onCreateView` can run again on the same instance. Its `preparedata` writes out nine nearly identical blocks. Each block decodes a drawable, looks up the "appTerms" map again through a cast, joins "rankHomeT" and a specific term with one space, and sets a value. The first block uses only "rankPositionT" with `getPosition()`. The last computes the goal difference by parsing home scored and conceded as ints. `AwayFragment` repeats all of this with "rankAwayT" and the away getters.

The real variation is small: one label term and seven figures in a fixed order. Everything else is identical, including the drawable order (position, goals, total, victory, empate, lost, scored, conceded, difference) and the term keys. So I plan to pull those two into parallel static arrays and drive a single loop over them. The two differences become two protected hooks. `sideTerm()` returns "rankHomeT". `figures(Standing)` returns points, played, won, draw, lost, scored and conceded, in that order. `AwayFragment` can then extend `HomeStandingsFragment` and override only those two hooks with "rankAwayT" and the away getters. I considered passing a home/away flag through the arguments instead, since the fragment already reads its data from there. That would push the choice onto every caller and keep a branch inside the builder. Subclassing keeps the existing class names and how callers create them. Extracting a separate abstract base would also work, but it adds a third class for no gain while Home is the natural default.

In the loop, index 0 is special. It takes the position term alone and `getPosition()`, with no side prefix. Indices 1 to 7 map to `figures[i - 1]`. Index 8 is the difference, computed as `figures[5]` minus `figures[6]`, which are scored and conceded. I need to double-check that this offset arithmetic lines up with the figure order, because a slip would quietly show the wrong number under a correct label. I will also look up the terms map once instead of per row, and drop the now-unused `Bitmap` import.

Some behaviour shifts slightly. The `Standing` is now read from the arguments only when the rows are first built, and passed straight into `preparedata`; the `participiant` field goes away. Before, it was re-read on every view creation but only used when the list was empty, so the visible result should be the same. The edge cases carry over unchanged. A scored or conceded value that is not an int still throws from `Integer.parseInt`. A term missing from "appTerms" still fails on `getTerm()`. I am not adding handling for either here, since that is a separate decision from this cleanup.

The other thing to change is `AwayFragment` itself. It shrinks to a subclass that keeps only its `Standing` import and the two overrides. `preparedata` stays private in the base, so the subclass cannot bypass the shared builder. Anywhere else that instantiates or type-checks these fragments probably needs a quick look, because `AwayFragment` is now also a `HomeStandingsFragment`. An `instanceof HomeStandingsFragment` check, if one exists, would start matching away screens too.

A test should pin down both screens. Each should produce exactly nine rows with the drawables in the order above. The first label should be the bare position term, and the others should be the side term, a single space, and the specific term. Values should match the home or away getters respectively, and the last row should equal scored minus conceded for that side. Calling `onCreateView` twice on one instance should still leave nine rows, not eighteen.